The full-screen custom interstitial screen can crash when its links are tapped on a device with no app that can open them. The image, the install button and the web links each try to open a URL. When that fails, they simply try the same thing again, so the crash is not handled. Tapping should instead tell the user that nothing can open the link, and the ad should stay usable. Also, the 8-second countdown and the background timer on this screen keep running after the screen is closed. They should stop when the screen goes away.

On this screen, every place that opens a link wraps startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. The catch block starts exactly the same intent again. The handler cannot succeed if the first attempt did not: the same URI with no matching activity throws the same exception again, this time uncaught, and the app dies. This pattern appears in each branch that chooses between SplashActivity.custominterlink and scustominterlink, and between weburl and sweburl. So it affects the click handlers near the top of onCreate, the two web-link handlers in the middle, and the last handler after the countdown is set up.

The fix for all of them is to replace the retry with a short Toast, "No app found to open this link.", shown with CustomInterActivity.this as the context. The other screens that open store and ad links use the same text, so users see one consistent message. I am deliberately not checking resolveActivity first or wrapping the intent in a chooser. resolveActivity interacts with package-visibility rules on newer Android versions and could report false negatives. Catching the exception that startActivity already throws is the direct signal, and it keeps the existing try/catch structure intact. I also leave the branch logic that picks between the two link sets alone; only the failure path changes. Toast needs an import.

The second issue is lifetime. onCreate creates a java.util.Timer and an anonymous CountDownTimer(8000, 1000). The Timer owns a background thread. The countdown is started and never stored anywhere, so nothing can cancel it. If the user leaves the screen before the countdown finishes, onTick keeps formatting and updating views that belong to a destroyed activity, and whatever onFinish does still runs. I want to check what onFinish does before relying on this, because if it starts another screen or finishes this one, that can happen against a dead activity. The Timer's thread also outlives the screen. I will keep the countdown in a field next to timer and add onDestroy, which calls super.onDestroy() and then cancels both. Cancelling an already finished CountDownTimer or Timer is harmless, so a normal run to completion is fine.

One edge case is null. onDestroy assumes both fields were assigned. They are assigned unconditionally in onCreate as far as I can tell, but if some earlier path can return or finish before that point, onDestroy would throw. I will confirm there is no early return ahead of the assignments. If there is one, I will guard each cancel with a null check.

The sibling activities are getting matching treatment: the same Toast in their catch blocks, and a shared Handler cleared in onDestroy. This file should follow the same idea so every screen releases its pending work when it is destroyed. Any other screen still retrying the same intent in a catch should get the same Toast, and that still needs a look.

For tests, I would use a Robolectric-style setup with no activity registered for ACTION_VIEW on the URL. Clicking each link target should not crash and should show the Toast text. A second test should start the activity, destroy it partway through the countdown, advance the clock past 8000 ms, and check that the countdown's onFinish effects never happen and that no further tick updates the text.